Some tests write classes out by their full package path inline. PauseTest does this with GameScene in its main-menu check, and HintTest does it with CountdownTimer in its remaining-time helper. That makes the lines long and hard to read next to the imported names around them. The tests should use short class names, with no change in behaviour.

In PauseTest, the main-menu step calls Host.waitFor with a lambda. The lambda reads the "popup" field from com.lorletro.app.seeker.lite.scene.GameScene.getInstance(), written with the full package path, even though MenuScreen in the same file is already imported. HintTest has the same pattern. It imports GameScene but casts the countdownTimer field to CountdownTimer by its full name, so the expression has to wrap over two lines. Nothing else in these files seems to require the full names, so this is probably just a leftover habit.

I'll import GameScene in PauseTest and CountdownTimer in HintTest and use the short names, so the HintTest cast fits on one line. I'd like to confirm that no other class with the same simple name is already imported in either file. This is a source-only cleanup, so no new test is needed. Both suites should compile and pass unchanged, including the popup wait and the MENU-state assertion.